When the visualizer screen is opened on its own, without the main screen ever starting, it starts the radio but does not keep a reference to it where the rest of the app looks. Settings changes such as speed or turning the radio off then never reach the playing stream. The visualizer should keep the radio it starts so that settings changes act on it.

In GLActivity, when MainActivity.musicHandlerRadio is null, the else branch gets a handler from MusicHandlerRadio.getMusicHandlerRadio(this) into a local variable and starts the player. The static field stays null. Whatever reacts to preference changes probably goes through MainActivity.musicHandlerRadio, so toggling "radioOn" to false does nothing and the player keeps running. The fix is to assign the handler to MainActivity.musicHandlerRadio in that same statement, so later lookups and a later MainActivity see the one handler already in use. I prefer this to building a second lookup path for the preference code. The other branch already relies on that field, and the pressedPauseOnPaid check stays as it is.

The test in RadioTest builds GLActivity alone and waits for STARTED. It checks that MainActivity.musicHandlerRadio is non-null, writes "speed" and then radioOn=false, idles the main looper, and expects the state to be PAUSED. Separately, ColorVisualizerMorphs now calls the static magnitudeInPartOfSpectrum on ColorVisualizerCosmos and drops its own identical private copy.